The alarm and forecast screens carry a pile of static-analysis warnings: deprecated boxing constructors for integers passed to the sound player, redundant `toString()` calls on values that are already strings, a stray semicolon after a block, and unused locals or calls. They clutter the build output and hide real problems. The goal is to clear these warnings in the seven-day forecast activity, and in the alarm page, main activity and sound thread alongside it, without changing what users hear or see. Ringtones must still queue the same way, and downloads must use the same URLs.

In the seven-day activity, ringtone playback calls `myPlay.addData(new Integer(-1), musicId)`, and the delayed replay loop calls `addData(new Integer(k), ...)`. `PlaySoundThread.addData` already takes `int key, int value`, so the boxing is created and then thrown away. Passing `-1` and `k` directly keeps the same keys. Inside `addData`, `data.put(new Integer(key), new Integer(value))` can rely on autoboxing. The map ends up with the same entries, so replay order and the logging stay unchanged.

The two download click handlers build `fileNameUrl` as a String and then pass `fileNameUrl.toString()` to `UpdateManager`. That call does nothing, so I pass the variable itself. The same pattern appears in ShowAlarmPage and in MainAct's update prompt, and I handle them the same way. There is also a `};` closing a block just after `more_btn` is hidden. The trailing semicolon is an empty statement, and I drop it.

The one change with real substance is in `getPlay12Content`. It opens with `getWeather(content, 0)` and ignores the result, then immediately reads `weatherMap.get("1")`. I am treating that call as redundant, which probably means `weatherMap` is already filled by an earlier parse before this method runs. Before removing it I still need to check the callers of `getPlay12Content`. I also need to check whether `getWeather` with index 0 has side effects that populate `weatherMap` when no earlier parse has happened. If it does, removing the call would leave `weather` null on that path, so this needs confirming rather than assuming.

In the other files, I remove the unused local `paramThree` in ShowAlarmPage, the unused `xLeft` and the bare `getWindow()` call in MainAct, and a trailing `return;` at the end of a void method. I also merge a split declaration and assignment of `ringCountStr`.

For verification, a test should pin down that `addData` stores the same integer keys and values as before, including `-1` for the single ring and `0` up to the ring count for the repeated one. Manually, the forecast text produced by `getPlay12Content` for "today" should match what it produced before the `getWeather` call was dropped.